Every UI class that reads a shared colour from LEColor repeats the same check: if the field is null, fill in a hard-coded default and store it back. The defaults are copied by hand, so they can drift apart. Callers should get a colour with its default already applied.

Right now the LETreeInsetLAF constructor reads four selection colours straight from public static fields on LEColor. For each one it checks for null, writes a default into the shared field, and then copies it into m_fore, m_back, m_light or m_dark. The defaults are white, (0,92,209), (186,239,254) and black. The same pattern appears in LETreeEtchedLAF, LETreeFlatLAF, LEProgressBar, LEConnectPanel, LETextField and the dialogs. Each copy hard-codes its own default. One comment in the confirm dialog already calls this "just as LEColor.getBackground would".

I'll move the lazy default into LEColor accessors, getSelectForeground, getSelectBackground, getSelectShadowLight and getSelectShadowDark, plus getBackground, getForeground and getTextBackground. Every caller then uses the accessor. I'm not setting the defaults in a static initializer, because callers may assign these fields before first use. The accessors have to keep the current behaviour of writing the default back into the shared field. They also have to use exactly the same default values.

This constructor's own code does not use java.awt.Color after the change, but I still need to check whether anything else in the class does before dropping the import. A test should check two things. First, each accessor returns the old default when its field is null. Second, a value set earlier is returned unchanged.